The lock screen can show a caller-supplied message in place of its usual title. The title should always read the standard lock text naming the covered app, so the overlay looks the same wherever it is triggered. Callers should not be able to swap in their own wording.

Right now `show(pkg, message, unlocked)` sets the `lock_title` TextView to `message` whenever it is non-null. Only a null message falls back to `R.string.lock_title` filled with `getLabel(pkg)`. So the title depends on whatever each caller passes. I want it always built from the string resource and the app label. The javadoc also has to drop the sentence saying the message replaces the default text.

I am keeping the `message` parameter in the signature for now. Removing it would mean touching every caller of `show`, and I would rather do that separately after checking who still passes a non-null value. It is now ignored, which is worth noting. The `unlocked` handling and the early return before `dismiss()` stay as they are. A test should show a package with a non-null message and assert that the title equals the formatted `lock_title` containing the app label, not the message.